The trade list screens now share one base class with common names for the query, its rows and its messages. The credit limit screen still keeps its rows under its own name, so it no longer fits that base class. It should use the shared name and keep listing credit limits as before.

In handleResponseData, this screen parses the reply into an ActionResult and stores it in its own resultPacket field. If the reply has no rows, it shows emptyMessage and keeps the old adapter. Otherwise it sets the cursor to row 0 and builds the adapter with ListAdapterFactory. The base class now keeps the rows on show in a protected resultData field, and its getRowView reads from there. A private copy under another name probably means the base class never sees this screen's rows, or the screen no longer compiles. So I store the packet in resultData and drop the separate name rather than keep both in step. Sibling screens are being moved to the same names (functionId, emptyMessage, pageTitle, handleResponseData) as part of this move.

I leave the logic as it is: the empty check, the toast, and the cursor starting at 0 while sibling screens start at 1. The comments need the new field name. A test should check two things. A reply with no rows shows emptyMessage and leaves the adapter unchanged. A reply with rows builds an adapter from resultData with the cursor at 0.